The start screen's two main buttons, Start and Creations, both run a storage-permission request. That request goes through a helper whose class and method names are opaque, such as c.j.a.a.b_2.a with callbacks a and b. Nobody reading the screen can tell which callback is the denial path and which is the grant path. The permission helper should expose readable names for its check call and its granted/denied callbacks. The screen's behaviour must stay exactly the same.

Right now each button's click listener calls c.j.a.a.b_2.a(StartActivity.this, permissions, null, null, handler), passing an anonymous subclass of c.j.a.a.a_2. It overrides a(Context, ArrayList<String>), which shows the "Allow Permission First !" toast. It also overrides b(), which starts VideoFolderActivity from lin_start or CreationActivity from lin_creation. There's even a comment explaining that a is the toast and b opens the next screen. That tells me the names themselves carry no meaning and need renaming.

I'm renaming the helper to com.nabinbhandari.android.permissions.Permissions with a check method, and the handler to PermissionHandler with onDenied(Context, ArrayList<String> deniedPermissions) and onGranted(). I'm not wrapping the old names. Keeping an adapter would leave two vocabularies alive. The same rename is needed across the helper package. RationaleOkListener, for example, moves to activity.toArray(activity.deniedPermissions) and PermissionsActivity.deny(activity). Other internal names probably need the same treatment, and I still need to check every caller of the old names. Both buttons get identical edits, and I update the comment to use the new callback names.

This is a pure rename. The argument order, the two null arguments, the toast text and the target activities all stay as they are, so the runtime behaviour shouldn't change. Since the callbacks carry @Override, a missed rename in the handler's abstract methods will fail the build rather than fail silently. A test should check that a grant on each button launches the correct activity and that a denial shows the toast without navigating.